The mobile search screen draws its result cards by hand. The Douban result grid and each per-source row build their own title, subtitle, poster and rating from raw fields, and each uses its own fallback rules. The two kinds of card can drift from each other and from the poster cards used elsewhere in the mobile app. Search results in both places should show the app's standard poster card. Each source row header should count the items the source actually returned, not a reported total. This keeps search looking and behaving like the rest of the app.

Right now the search grid renders each FilmCard through MobileFilmCardItem. It passes the title, the first four characters of releaseDate as the subtitle, the resolved posterUrl, and the rating only when it is positive. The per-source rows do the same for VodDramaItem with different rules. The subtitle falls back from non-blank vodRemarks to the year from vodPubdate, then to empty, and vodScore is shown only when positive. Each row is keyed by source key plus vodId. The header next to each source name prints group.total with "条", and the nearby comment admits this can be larger than the at most 20 cards the row shows.

The problem is duplication and inconsistency. The formatting rules live inline in this screen, so any other mobile screen that shows a film has to repeat or reinvent them. The header count also mixes two different numbers: the server's total, and the list the row actually has. I want both result areas to go through one shared poster card that takes a FilmCard, so the look and the subtitle and rating rules are decided in one place.

For the Douban grid this is direct, because state.results already holds FilmCard values. I pass the film straight in and keep the existing onOpenDetail callback and the fillMaxWidth modifier. For the source rows I convert each VodDramaItem with toMobileFilmCard and wrap the call in remember keyed on the drama, so a recomposition does not rebuild the card unless the item changes. I could instead give the poster card a second overload that takes a drama item. That would split the formatting rules again, which is exactly what I am trying to remove, so I choose a single conversion and a single card. The click still goes to onOpenVodItem with the original group.source and drama, not the converted card, so opening a source item keeps its source context.

The row key changes from vodId to the item's id, still prefixed with the source key. Uniqueness within a row now depends on those ids, and the comment says so. Whatever id means on VodDramaItem needs a look, to be sure it is stable and distinct per entry. The rows still take only the first 20 items. The header now shows group.items.size, and only when the list is non-empty. This can still be more than the 20 cards rendered, and I reword the comment to say that honestly. I also need to confirm that the conversion keeps the old subtitle fallback and the positive-only score rule, because those rules no longer live in this screen.

A few smaller things change alongside. The two IconButtons, for clearing the input and clearing history, currently both draw a Search icon in an inline lambda. They will take their content from shared lambdas, lambda_1 and lambda_2, whose naming is unclear, so I need to check what those lambdas actually draw. The loading-more item likewise takes its content from a lambda_3 in the same shape. It keeps its "more" key and its full span, so it still cannot collide with result keys. The search screen needs imports for the poster card and the conversion function.

A test should pin down a few things. The source header shows the size of the returned list, not group.total. A drama with blank remarks and a pubdate gets the year as its subtitle. A zero score shows no rating. Tapping a converted card still calls onOpenVodItem with the original source and item. The grid keys for id-less Douban results keep the doubanId-and-title form.